When one rewarded ad unit fails to load while another unit's video is playing, the game loses track of the playing video. Lua then probably never gets the reward and close events for that video, even though the player watched it. A failure on one unit should leave the playing unit's tracking and events alone. The table of loaded units should also stay consistent when it is touched from more than one thread.

Today the load-failure callback calls Lua with EVENT_ON_AD_LOAD_FAILED, drops the failed unit from mLoadedAdUnit, and always blanks mCurPlayingAdUnit. With two units, A can be showing while B's reload fails with NO_FILL. That wipes A's playing marker, and the later reward and close callbacks for A probably no longer match it, so Lua never hears EVENT_ON_REWARDED or the close. The fix is to clear mCurPlayingAdUnit only when the failing adUnitId equals it. I don't want to stop clearing it altogether, because a failure on the unit we are actually tracking should still reset it. Removing the failed unit from mLoadedAdUnit stays as it is, so the next loadAd requests that unit again.

I'm also switching mLoadedAdUnit to a ConcurrentHashMap. SDK callbacks and Lua-driven calls such as loadAd and getAvailableAdUnit probably run on different threads, and iterating a plain HashMap while it changes can break. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null unit id or state. The getAvailableAdUnit comment shouldn't name HashMap any more. A test should load two units, make the second load fail, show and close the first, and check that the events arrive in order: loaded, started, revenue, failed, rewarded, close.